When saving or sharing a screenshot of a view as a PNG, the file output stream is left open if compressing the bitmap throws. Repeated failures can leak file handles and leave the file half-written and locked. The stream should always be closed, whether or not the write succeeds. This applies in all three save/share paths. Existing behavior on success should stay the same.

In three places the class takes a bitmap, either from rootView.getDrawingCache() or one passed in, and opens a FileOutputStream on the target file. It calls bitmap.compress with PNG at quality 100 and then calls stream.close() on the next line. If compress throws, for example on a recycled or null bitmap or an I/O error, control skips close() and goes to the surrounding handler. The descriptor then stays open until finalization. The fix is to put the compress call in a try and move close() into a finally, so the close runs on both paths.

I considered try-with-resources, which reads better. But it needs API 19 on Android, and I don't know this project's minSdk without checking, so a plain try/finally is the conservative choice. On success, ordering stays the same: the stream is closed before MediaScannerConnection.scanFile, and the toast or share logic follows. One edge case: if close() itself throws from finally, it can hide an exception from compress. Both end up in the existing outer catch, so the caller's result is unchanged. I should also check the rest of the file for other streams that are closed without a finally. A test should make compress fail, with a recycled bitmap or a stream that throws, and assert the stream is closed and the method's failure result is still returned.